IapManager exposes the same state under several names. The singleton is reachable as both instance and INSTANCE, and the listener list as both subscribeInterface and subscribeInterfaces, plus other duplicate accessors. Callers and tests disagree on which to use. One name per piece of state would make the code easier to follow and maintain.

Right now the IapManager object declares aliases on top of its real fields. instance points back at the object itself. stateListener forwards to job. listProductModel and listID wrap iapModels and iapIdModels. subscribeInterfaces is a second JvmField over the non-JvmField subscribeInterface. There is also a one-letter extension j over postValue. Java callers therefore reach the same list through INSTANCE.getSubscribeInterface() in one place and through subscribeInterfaces in another. I'll drop the aliases and keep the canonical names: INSTANCE for the object, job, iapModels, iapIdModels, and subscribeInterface made a JvmField. With that, Java reads IapManager.subscribeInterface directly. handlePurchase switches to job?.cancel.

Every caller has to move too. That covers App.onCreate, IapCallbacks.onPurchasesUpdated and this test's setup and listener registration. Other files probably use the removed names, including j, so I still need to look through the project for them. The test should show that a listener added to subscribeInterface still receives onFailure, and that clearing the list in forgetPurchases resets it.